In DnsHostManager, checking whether a host is cached can race with another thread that is removing hosts, because both touch the set of trusted prefixes. That concurrent use should be reliable, returning correct answers without errors or corrupted state, since these calls happen on different threads.

In DnsHostManager, trustedPrefixes is a plain HashSet. Going by the new test, removeHost probably adds entries to it while isHostCached probably iterates it to match URLs. That needs confirming in the method bodies. When one thread writes and another iterates an unsynchronized HashSet, the reader can throw ConcurrentModificationException or see the table half-resized. The other fields nearby, such as dohDnsCache, testedHosts, ipHosts and urlHosts, are also plain collections. Whether they are shared across threads the same way still needs a look.

I could wrap every access in synchronized blocks. But the set is only ever added to and searched, so ConcurrentHashMap.newKeySet() is a smaller change. Its iterators are weakly consistent and never throw, and a reader may or may not see a prefix added mid-scan, which is fine here. The test should run removeHost on one thread over many distinct hosts while the main thread repeatedly calls isHostCached for an unrelated URL. It should assert false throughout and surface no exception.